In PhoneEditActivity, the ProgressController field is named `progress`, which reads like a number or a state rather than the loading dialog it controls. Other screens are being aligned to shared naming. The field should have a clearer name that says it drives the progress dialog, and the screen's behaviour should not change.

PhoneEditActivity holds a public `val progress: ProgressController` built with `this`. The view-state observer calls `showMessage(getString(R.string.progress))` when the state is loading and `dismissDialogs()` for any other non-null state, so success and error also close the dialog. The name `progress` is easy to confuse with the `R.string.progress` resource used on the same line, and it hides that this field owns dialogs. Renaming it to `progressDialog` says what it is and matches the other naming changes in this round.

This is a plain rename. The construction, the loading condition and the dismiss path stay as they are. The field is public and the class implements something starting with `ProgressH` (probably ProgressHandler), so I still need to check whether that interface or any caller uses `progress` by name. If one does, it must be updated in the same change, or the rename has to wait. A test only needs to confirm that a loading state shows the dialog and that any non-loading state dismisses it.